Several French validation messages come out wrong at runtime. Where a message contains an apostrophe (as in "n'est", "l'instruction", "d'index"), the apostrophe vanishes from the displayed text. When a placeholder such as {0} or {1} follows it, the raw placeholder appears instead of the object name. Users of the French locale then see garbled text that omits the target, column or constraint the error is about. Every French VLD validation message and label should read as correct French, with its apostrophes intact and its placeholders filled in, just as the English messages do.

The French bundle is a ListResourceBundle of key and pattern pairs. The VRText* and VRMsg* entries are validation texts that carry MessageFormat placeholders like {0} and {1}, so they are probably passed through MessageFormat before display. In MessageFormat a single apostrophe starts a quoted literal section. Everything up to the next apostrophe, or to the end of the string, is copied verbatim, and the apostrophe itself is dropped. A literal apostrophe has to be written as two apostrophes.

Many of these French strings use a bare apostrophe. In VRTextVLD2769, "n'est pas autoris\u00e9 pour la cible de donn\u00e9es {0}" turns the rest of the sentence, {0} included, into literal text. The user sees "nest" and an unfilled "{0}". VRMsgVLD2780, VRMsgVLD2751, VRMsgVLD2750 and VRMsgVLD2760 have several apostrophes. There the quoting switches on and off through the sentence, so some placeholders are substituted and others are not, depending on how many apostrophes come before each one. The file already follows the right convention in neighbouring entries: VRTextVLD2768 and the location-registration message use "n''est" and "L''emplacement". The defect is inconsistent translation, not a design problem.

The fix is to double every apostrophe in the affected VRText and VRMsg patterns: VLD2769, 2763, 2780, 2778, 2776, 2775, 2774, 2773, 2761, 2760, 2759, 2758, 2757, 2755, 2754, 2753, 2752, 2751, 2750, 2772 and 2771. One alternative the code suggests is to stop formatting messages that have no arguments. That would not help here, because most of these have placeholders, and it would make the bundle behave differently from the other locales. Another is to switch to typographic apostrophes, which MessageFormat ignores. That would diverge from the convention the file already uses and from the other translations. Doubling keeps the patterns consistent with how the code consumes them. The keys and the English meaning stay as they are.

A few edge cases need care. The escaped double quotes, as in \"Utilisation de l''index\" or \"Mise \u00e0 jour : ...\", mean nothing to MessageFormat, so they stay as they are. Only the single apostrophes inside them are doubled. The \u escapes are Java source escapes resolved at compile time, so an apostrophe next to one, as in "d''\u00e9tape" or "l''ex\u00e9cution", is still a plain apostrophe and gets doubled like the rest. I also need to avoid tripling apostrophes in entries that are already correct.

Some other entries still have single apostrophes: VRTextVLD2762 ("L'instruction UPDATE"), VRMsgVLD2777, the DELETETARGETCONDITION description and "Action en cas d'\u00e9chec". The description and parameter-name entries are probably plain labels read straight from the bundle, where doubling would show a double apostrophe. VLD2762 and VLD2777 have no placeholders, but if they also go through MessageFormat they would lose their apostrophe too. I still need to check how those keys are consumed before deciding whether they belong in the same set. The other translated bundles probably deserve the same audit.

A test should load the French bundle, take each VRText* and VRMsg* key, format it with MessageFormat and sample arguments, and assert two things. No literal "{" followed by a digit remains in the output, and the apostrophe count in the output matches the count of apostrophe pairs in the source pattern. A focused check that VRTextVLD2769 formatted with "T1" ends with "cible de donn\u00e9es T1." and contains "n'est" guards this specific regression. A similar check on VRMsgVLD2780 covers a message with several apostrophes.